The photo-posting screen, where users add pictures, a location and a contact number, works but is hard to maintain. Many local names say nothing: str, bt1 to bt3, c, alm, newStr, tempMode. Result and request codes appear as bare numbers (-1, 1) with comments explaining them. Request codes for the release and picture-upload calls are typed as string literals. One local also shadows a field of the same name. I want this tidied so the code reads plainly and matches the names used elsewhere, with no change at all to what the screen does.

This activity sets up Baidu location, fills the location field with the district, street and street number, pre-fills the contact field with the user's mobile number, loads picked and captured pictures into the Bimp lists, and sends the release and picture-upload requests. All of it works. The trouble is how it reads. The location mode field is called tempMode, although nothing about it is temporary. The address being built is called str. The popup buttons are bt1, bt2 and bt3. The cursor is c and the LocationManager is alm. In onActivityResult, resultCode is compared with -1, and a comment has to say that means RESULT_OK. The gallery intent is started with request code 1, and a comment has to say that means RESULT_LOAD_IMAGE.

My plan is to give every unclear local a name for what it holds and to use the named constants in place of the literals. I'll then drop the comments that only existed to decode those literals. The Activity already provides RESULT_OK, and RESULT_LOAD_IMAGE is already a case label in the same switch. Using them directly means the request code that is sent and the one that is checked can no longer drift apart. I'm keeping the comment about the 6-picture limit, since it explains a real rule and not a magic number.

In the image-loading loop, a local named path shadows the field path. That field is the one onActivityResult adds for the camera case, having been set in photo() before the camera started. The shadowing is harmless today, but it invites mistakes. Renaming the local to picturePath removes the shadowing. In the same loop, the "" + newStr concatenation is pointless, because substring already returns a String, so the file name can be passed straight through. The GPS check spells out android.location.LocationManager in full even though the same class is already used, unqualified, for the cast on the line above. The pick intent likewise spells out android.provider.MediaStore, while MediaStore is used unqualified in the gallery branch. I'll shorten both. The temporary userPhone and tempcoor variables add nothing, so I'll inline them.

The one step that can quietly change behaviour is replacing the "MO_RELEASE" and "MO_UPLOAD_PIC" literals with constants of those names. The response handler probably dispatches on the request code, so the constants have to carry exactly the same strings the literals did. If they are not already declared somewhere this class can reach, they need to be added. I still need to check their declarations and where they are compared before I rely on them. The same caution applies to RESULT_LOAD_IMAGE: the gallery branch only keeps working if its value is the 1 the pick intent used before, which the old comment implies but I should confirm.

Nothing else should move. The comparisons stay Bimp.drr.size() < 6 and data != null. The cursor handling keeps its null and column-index guards. Bimp.max is still only advanced after a successful decode and save, and the location options keep their values. These are renames, and I won't mix fixes into them.

For checking, the points to confirm are these. Choosing "select from photo" must still land in the gallery branch and add the chosen path. Taking a picture must still add the field path when the result is OK. A cancelled result must still add nothing. Release and upload responses must still reach their handlers under the same request-code strings. The location field must still show district, street and number joined together.